The debt list tests cover searching and moving chosen debts to a stage, but not the other thing the list offers: a head of collection handing a chosen debt to another responsible. That path can break without any test noticing. I want a test showing that a user with the head-of-collection role may change the responsible, and that confirming the dialog assigns the picked collector to the selected debt only. The debt's stage must stay the same, and the user must get a message with the count of debts handed over.

The list bean already handles reassignment through the same confirm dialog it uses for stage moves. Which action runs depends on the button name set before the dialog opens, and a responsible-change popup has to be available. The existing tests only drive the stage path: select rows, set a button, confirm, then check the new state code and the message "Количество переведенных долгов 2.". Nothing checks the branch that writes the Responsible field, or that getCanChangeResponsible depends on the CollectionRUK role. I'm adding a test rather than changing production code, and I'm extending the class comment so it names this behaviour.

The test sets up a USER glossary with a single "collector" record and fetches it as the target. It grants the CollectionRUK role, builds the list, and gives it a RichPopup for the responsible dialog. It runs the search with reSelect, selects only the first debt by its id, and sets the button name to "chButton". Asserting getCanChangeResponsible at that point ties the role to the permission before anything happens. Then it sets the responsible to the collector's id and confirms with an ok outcome. I'm assuming the world helpers for glossaries, records and roles behave as the other tests need. They still need a look to confirm that glossary with an empty parent array and record work the way I'm using them.

The test needs to pin down four things. The reloaded first debt carries the collector's id in Responsible. Its state code is still "SOFT", so reassignment doesn't slip into a stage move. The unselected second debt still has no Responsible value. The first message detail reads "Количество переданных долгов 1.". Checking the second debt catches a bean that applies the change to every row in the search result instead of only the selection.